When a user switches to another route, lines for the route they left can still show up on the map. This happens when that route's path is still loading at the moment they switch. Clearing the lines also leaves stale entries behind in the helper's list. The map should only ever show the path of the route the user chose last. This matters because mixed paths mislead riders.

The path is loaded off the main thread, and each polyline is posted through mHandler to be added on the main thread. Nothing checks whether the route is still current when that runnable runs. If the user picks another route in the meantime, the old route's lines still land on the map and go into polylines. clearPolylines also calls remove() on each line but never empties the list. Dead entries pile up and get removed again on every later clear.

I'll make the posted runnable compare route.tag with previousRouteTag and drop the line if they differ. I'm doing the check at run time on the main thread, not at load time, because the switch can happen after loading ends but before the post runs. I'll also clear polylines after removing the lines. In the activity, onMapReady now runs on every resume and clears the map first, so a stale list would be wrong there too. A test should switch routes while a load is in flight and assert that only the new route's polylines exist, and that the list is empty after a clear.